In the full-screen video feed, a clip started in one row keeps playing after the user scrolls the list far past it. The sound carries on for a video that is no longer on screen, and it can overlap with whatever the user looks at next. Once the playing row leaves the screen, its playback should stop. Paging must still work: scrolling further down loads more videos, and pressing back still hands the full, grown list to the caller. A regression test should cover starting a clip, scrolling it away, and the results that come afterward.

Today the feed test only checks paging and sharing. It scrolls to position 10, waits for the adapter to reach 21 items, then presses back and checks that "ArrayVideo" holds 21 entries. Nothing in it starts a JiaoZi player, so nothing notices that a Jzvd row keeps its playing state after the list has moved well past it. The cause is probably that the adapter or activity never tells JiaoZi when a row is detached or recycled, so the player's state stays at STATE_PLAYING. I want to hook row detachment on the RecyclerView and release the player that goes away. Checking visible positions in onScrolled would be more fragile, because scrollToPosition jumps without smooth scroll callbacks. Whatever hook I use has to leave the paging trigger that loads the next page alone.

For the test, getting a JiaoZi player to actually play under Robolectric takes several steps. I give ShadowMediaPlayer a MediaInfo with a 20000 ms duration and schedule MEDIA_INFO_VIDEO_RENDERING_START at offset 1, so the player can report that rendering has started. Clicking startButton raises JiaoZi's mobile-network confirmation dialog, so I press its positive button through ShadowDialog and idle the main looper. Robolectric never creates a real surface, and JiaoZi only prepares once its texture view has one, so I call onSurfaceTextureAvailable myself with a new SurfaceTexture(0) at 320 by 470. Then I wait for player.state to reach STATE_PLAYING.

After that the scroll and paging wait stay the same, and I add an assertion that the player is no longer in STATE_PLAYING. The assertion is deliberately not that the state equals some specific stopped value, because release versus pause may leave different states. The back-press check on 21 items stays, which pins that stopping playback doesn't break the result that goes back to the caller.